The SMS-sending activity in our SDK is full of bare Android numbers: orientation, window flags, package flags, permission results, pending-intent and receiver flags, Base64 options, network type, result code and API-level checks. Comments explain some of them ("Flag 4096 is…"), others not at all. This makes the code hard to review and easy to break when someone edits a value. Please make every one of these values read as the platform constant it is, without changing behaviour, so results, flags and version checks stay exactly as they are now.

Right now the activity passes raw integers to Android APIs throughout. onCreate calls setRequestedOrientation(1) when SDK_INT is not 26, sets window flags 8192/8192, and reads the package info with flag 4096. The permission code compares checkSelfPermission results and grantResults against 0 and -1. sendSms builds its PendingIntents with 67108864 and registers receivers with flag 2 when SDK_INT is above 33. The IV is Base64-encoded with option 2 in three places, getNetworkInfo gets 1, and finishWithError calls setResult(0, ...). All of these are correct values, but a reader has to know or look up each one. A few comments explain some of the numbers, which shows the lack has already been felt.

The fix is to swap each literal for the platform constant with the same value: ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, WindowManager.LayoutParams.FLAG_SECURE, PackageManager.GET_PERMISSIONS, PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, PendingIntent.FLAG_IMMUTABLE, Context.RECEIVER_EXPORTED, Base64.NO_WRAP, ConnectivityManager.TYPE_WIFI and Activity.RESULT_CANCELED. The version checks become Build.VERSION_CODES.O and Build.VERSION_CODES.TIRAMISU. I could add private constants in the class or a shared utility, but the framework already names every one of these values. A local alias would only add another place to look. These are all compile-time constants, so the compiled output should be the same.

I keep the comparisons exactly as they are. The orientation check stays "not equal to O" and the receiver-flag checks stay strictly greater than TIRAMISU, so the branch taken on each API level does not move. I also leave the 101 placeholder used for readSmsResult when logging is off. It is not a framework constant, and the comment already explains why it matches neither granted nor denied. The permission name strings and the "connectivity" service name also stay as they are. This pass is about integer literals, and mixing in string changes would widen the review for no gain. Once the numbers are named, the comments that only spelled them out become redundant. I trim those parts and keep the parts that explain why, such as FLAG_IMMUTABLE being needed on API 31 and above, and the export flag being required for context-registered receivers.

There are compile-time edge cases. Context.RECEIVER_EXPORTED and VERSION_CODES.TIRAMISU only exist when compiling against SDK 33 or newer. The module's compileSdk probably meets that, since the code already targets API 33 behaviour, but I still need to check it in the build file. Lint may also flag registerReceiver with RECEIVER_EXPORTED inside a version guard. The guard is already there, so the warning should not get worse. TYPE_WIFI and getNetworkInfo are deprecated, so naming the constant may bring up a deprecation warning that the bare 1 did not. That is acceptable here and does not change behaviour.

Besides the replacements, the class needs new imports: Activity, ActivityInfo, PackageManager and WindowManager. PendingIntent, Context, ConnectivityManager, Base64 and Build are already imported. I should search the whole class, including the static helper and the nested receivers, so that no other raw copy of these values is left. Otherwise the file ends up half-converted.

Behaviour should not change, so tests should confirm that outcomes stay the same. An instrumented test can start the activity with missing extras and check that it finishes with RESULT_CANCELED and the expected status_code and error_msg extras. It can also check that the window has FLAG_SECURE set and, below or above API 26, the requested orientation. The permission paths should still run validateInputsAndStart only when the right set is granted, and finish with DB017 or DB018 on denial. The encoded IV should contain no line breaks.